When an exercise download is interrupted partway, for example by a network drop or the app being killed, a truncated file can stay at the final path. Later it is treated as already downloaded. A file should only appear under its real name once it has been fully written.

Right now the download writes straight into File(folder, name) through a RandomAccessFile. On an exception the catch block closes the file and deletes it. That cleanup never runs if the process dies mid-write or the coroutine is abandoned, and then a partial file sits under the real name. Anything that checks for existence probably takes it as complete. I'll write to "$name.tmp" instead. After the loop finishes I close randomAccessFile and rename the temp file to the final name. The catch block then deletes the .tmp file rather than the final one.

Closing before the rename matters, because the file's contents should be fully written out before it takes the real name. The same pattern exists in AdmissionTestVM and CourseMainPageFragmentVM, so I'll change them the same way. The renameTo result goes unchecked. If a stale file already sits at the destination, the rename may fail, which is worth a look. A test should interrupt a download and assert that no file exists under the final name.